When a foreground service start is refused with ForegroundServiceStartNotAllowedException, the launcher rethrows it and the intent is lost. The failure surfaces on the executor thread instead of being recovered. A refused start should be held and retried on a later unblock event, the same way a skipped start is.

Right now, when the start attempt throws ForegroundServiceStartNotAllowedException, the launcher logs it and rethrows. The intent isn't kept anywhere, and the exception escapes onto the executor. The unblock handler calls flushBlockedIntents and then cancelUnblockRequests unconditionally. The existing comment says a failed flush leaves the list uncleared, so a throw in the middle of a flush aborts it. I'd rather treat the exception like the not-allowed branch that skips the start: add the intent to mBlockedIntents and call createUnblockRequests so a later event retries it. Retrying right away or dropping the intent would not recover it.

The unblock handler still needs care. A flush can still throw, probably when a held intent is re-sent through a path that lets the exception out. So I catch it around flushBlockedIntents and return early. That skips cancelUnblockRequests, which keeps the held intents queued and the unblock requests active. lastUnblockReason and lastUnblockTime are still set before the flush. Tests should pin three things. A refused start leaves the intent in the blocked list and creates unblock requests. A failing flush does not cancel the requests. A later successful unblock delivers the held intent and then cancels the requests.